The test-management adapters are hard to read. TestManageAdapter casts each entry of a TestDetail's student-exam list to stuExamList before reading its selected or registered flag. The constructor parameter has the unclear name mDate. Neighbouring adapters have the same naming problems. The goal is to tidy the naming and drop needless noise, with no change to counting or display behaviour.

In the convert step, TestManageAdapter counts students for a TestDetail. When the status is 0 it counts entries whose isSelected equals 1. When the status is 5 it counts entries whose isRegister is 0 or 1. Each comparison first casts getStuExamList().get(i) to stuExamList. That cast only makes sense if the list is raw or loosely typed. If getStuExamList() already returns a list typed to stuExamList, the casts are redundant and so is the import. I plan to remove them and call getIsSelected and getIsRegister directly. This depends on the getter's declared return type, so I need to confirm it in TestDetail before relying on it. If it returns a raw List, the code will not compile.

The same cleanup goes across the other adapters. The constructor parameter mDate in this adapter becomes data. The mDataType field in the detail and accept adapters becomes mData. The pager adapter's versions array becomes subjects. A couple of view-holder fields are renamed, so their holder classes have to change to match. The conditions stay the same: == 1 for status 0, and 0 or 1 for status 5. A test should check that both counts match the values computed before the rename.